In the join handler of EventListener, the local variable that holds a player's stored group is named groupPath, but it holds the group's name, not a config path. The misleading name makes the join logic harder to read. It should get a name that matches its contents, with no change in behavior.

The join handler resets the player's kills and deaths to 0. It then reads the string stored under the player's name plus ".group" into a local called groupPath. If that value is null, the player gets a welcome message telling them to use /gvr join. Otherwise the handler reads the same key again and checks whether it equals "Romans", ignoring case. The value is a group name like "Romans", not a config path, so groupPath misleads anyone reading the code. The key string is built inline and is never stored in the variable.

I am renaming the local to group and updating the null check to use it. That is the whole change, and it is purely a rename. The else branch still calls getString a second time instead of reusing the local. Switching it to group would be a tidy follow-up, but I am leaving it alone to keep this change strictly a rename. No other code refers to the local, so nothing else has to change. A test would only need to confirm the welcome message still appears for a player with no stored group.